The login screen still sends every request over plain HTTP: password login, SMS-code login, requesting a verification code, the Alipay sign-in info call, and the WeChat and Alipay third-party logins. It also hands plain-HTTP binding addresses to the binding screen. The rest of the app is moving its endpoints to HTTPS, and the login flow should match. Every address this screen calls or passes on should use HTTPS, with the same paths, parameters and behaviour. Otherwise, credentials and verification codes are the one part of the app still using the old scheme.

This activity builds every server address as a literal string inside the method that uses it. The code-sending method posts the phone number with type "2" and sta "1" under request id 2. AliLogin calls the app_pay callback with no parameters under id 1. The WeChat and Alipay login helpers post the union id under ids 3 and 4. Password login and code login both save the login info to shared preferences and then post under id 0. There is also a helper that picks the weixin_login or zhifubao_login address from a type argument, where 1 means WeChat and anything else means Alipay. All of these literals start with the plain-HTTP scheme.

Two more addresses never become requests here. When a WeChat or Alipay login comes back unbound, the callback starts the binding activity and puts a weixin_login_bang or zhifubao_login_bang address into the "url" extra. The binding screen presumably posts to whatever it receives. If I convert only the direct requests, the binding step keeps using plain HTTP, so both extras have to change as well.

The repeated host suggests pulling it into one shared base-URL constant. I'm not doing that now. The other screens in this effort use several different hosts, so a single constant does not fit, and building a proper endpoint table is a separate refactor. For this step I change only the scheme on each literal and keep the host, the path, the parameter names and values, and the request ids exactly as they are. The ids matter because onGetting dispatches on them, and nothing about that routing should move. That keeps the change easy to review and limited to the scheme.

Some edge cases. The type-based helper has two branches, and both need converting, or one login provider silently stays on HTTP. AliLogin sends null params, and that stays as it is. I'm also assuming the server answers on HTTPS with the same paths and responses. I can't prove that from the client, so it needs confirming on the backend side. Any network security config or cleartext setting in the manifest probably needs a look too. Once every endpoint is HTTPS, a cleartext allowance may become unnecessary, but I'm not removing it in this step without checking the other screens.

Beyond this file, BindingActivity has its own hard-coded send_mobile_code request, and it moves to HTTPS alongside. The register, main, order, coupon, invitation, password-change and commodity screens get the same scheme change. BindingTest opens the binding screen with a weixin_login_bang extra, and that value should become HTTPS so the test uses the address the login screen really passes. If ShopTest or its fake backend matches requests by full URL, its routing probably also needs the HTTPS form, which I still need to check.

Tests should pin down the observable contract. Password login and code login should each hit the HTTPS login and codelogin endpoints with request id 0. Requesting a code should use the HTTPS send_mobile_code endpoint with id 2. For an unbound WeChat or Alipay account, the intent started for BindingActivity should carry the HTTPS bang address in its "url" extra. A test for the type-based helper should cover both branches, so that neither provider is left on the old scheme.